The null checks and the crash-logging call in this config module use short, unclear method names, Intrinsics.f, Intrinsics.e and io.sentry.android.core.n0.c, and the file never imports Intrinsics. This makes the code hard to read and probably keeps it from building against the real Kotlin runtime and Sentry Android libraries. Please switch these to the library's own named methods so each call says what it does, and keep the behaviour the same. The mortgage calculation, the special-event mapping and the log-only handling of failed settings fetches must all work exactly as they do now.

Today the mortgage builder guards remoteConfig with Intrinsics.f, and toUiSpecialEvent guards its receiver and resourceProvider the same way. Intrinsics.e checks the values returned by BigDecimal.valueOf, using messages like "valueOf(this)". The then(Task) callback logs "Error fetching settings." through io.sentry.android.core.n0.c when the task is not successful, and it always returns null. Nothing imports Intrinsics, so that name probably resolves to nothing, or to something unrelated. The one-letter names also hide which check is which.

The pattern gives the meaning away. f is called on parameters, with the parameter name or "<this>" as the message, so it is checkNotNullParameter. e is called on call results, with a description of the call as the message, so it is checkNotNullExpressionValue. I'll use those real kotlin.jvm.internal.Intrinsics methods and add the import. I won't write hand-rolled null checks, because sticking with the Kotlin runtime keeps the messages and the exception types the same as the rest of the project.

The logger needs more care. The related files change too. There the three-argument n0.c with a throwable becomes SentryLogcatAdapter.e, n0.e becomes SentryLogcatAdapter.w, and the two-argument n0.b becomes SentryLogcatAdapter.e. So here n0.c maps to SentryLogcatAdapter.e, passing the tag, the message and task.j() unchanged. That keeps the failed fetch at error level and does not downgrade it to a warning. The other files already have the same treatment, with the import added wherever Intrinsics is used.

The behaviour must not move. A test should check that a null remoteConfig, a null receiver or a null resourceProvider fails with the parameter name in the message. It should also pin the calculation: price 5,000,000 at 15.5 percent still gives an initial payment of 775,000, with the fraction truncated by longValue. Finally, then() on a failed task should log one error entry with the task's exception and return null. A successful task should log nothing and also return null.